The personal-centre tab lists entries such as account settings, favourites, points, VIP, contact us, FAQ, push settings, the assessment and this week's summary, rules, how to earn, the homeowner page, bank card and advertising. Tapping any of them does nothing today. Each entry should open its own screen, so users can reach their account and the rest of the personal centre from this tab.

Me2Fragment's initListener is empty, so the rows in the personal-centre layout are drawn but inert. The screens behind them probably already exist as activities, and the fragment's base class already offers readyGo for launching an activity by class. The fix is to look up each row by its id on mView and give it a click listener that calls readyGo with the matching activity: me_info to InfoActivity, me_shoucang to MyShoucangActivity, me_jifen to Jifen1Activity, me_vip to VipActivity, and so on through me_guanggao to GuanggaotoufangActivity. I'll use one lambda per row. A shared listener that switches on the view id would do the same job in a less direct way, and none of these taps carries extras or needs a result, so that approach gains nothing.

A few things need checking. Every id has to exist in the fragment's layout, or findViewById returns null and initListener crashes. Every target activity must be declared in the manifest. mView must be inflated before initListener runs, which the base class probably guarantees. A test should start from the personal-centre tab, tap each entry, and check that the expected activity starts. In particular, tapping 账号设置 should lead on to the InfoActivity sub-screens.